On the order record screen, the "cancel" action on an unpaid order and the expiry of its payment countdown both end up only fetching order details. Nothing gets cancelled, so expired orders stay listed as payable. The order detail screen has the opposite mix-up: it cancels the order as soon as it opens, and its cancel button only loads details. Cancel and expiry should cancel the order and refresh the list, and opening the detail screen should only show the order. The screen also needs to compile against the current base, toast, pay-listener and view-model APIs.

In `OrderRecordFragment`, the countdown listener registered on the adapter handles `onCountdownFinish` by stopping every timer with `adapter?.cancelAllTimers()`. It then calls `orderViewModel?.requestOrderDetail(orderNo)`. The `cancelOrder()` handler in the row action holder calls `requestOrderDetail(item.createTime)` too. The `cancelResult` observer already shows the message and calls `refreshLayout?.autoRefresh()`, so `cancelOrder` and `requestOrderDetail` are simply wired to the wrong actions. The fix is to point both the expiry path and the row cancel at `cancelOrder`. I considered reloading the expired order's detail and patching the row in place, but that still leaves the order uncancelled on the server. Routing through `cancelOrder` lets the existing cancel-result refresh rebuild the list, so no timer keeps ticking on a stale row. I keep `cancelAllTimers()` before the call. The `createTime` field is passed as the order number here and in the adapter's `onFinish`. It is unclear why that field carries the number, but both sides need to agree on it. The adapter currently passes `orderDetail.hasOrderId()`, so it has to pass `createTime` as well.

The same swap exists in `OrderDetailActivity`. There, `initData` calls `cancelOrder(orderId)` and its `OrderActions.cancelOrder` calls `requestOrderDetail`. Those two need to trade places.

Several names also no longer line up with their libraries:
- The adapter exposes a `countdownListener` property instead of `setListener`.
- `AppInitializer.showMessage` becomes `ToastUtils.show`, and its import goes.
- `stateLiveData` becomes `viewStatusLiveData`.
- The pay callback is `onSuccess2`, which still calls `loadOrderByNo()`.
- The detail screen is opened with `OrderDetailActivity.start`.

A test should pin down three things. When a row's countdown finishes, the view model's cancel is invoked with that row's number. Tapping cancel in a row does the same. A cancel result triggers a list refresh.